The fragment listeners reach the hosting activity through an unclear method named d() rather than the standard Fragment getActivity(). This includes the error listener for the bank-card modify request. That makes the toast-and-hide logic hard to read and out of step with code that already uses getActivity(). The wanted outcome is that every one of these listeners uses getActivity() and behaves exactly as it does now.

BankCardModifyErrorListener.onErrorResponse logs the Volley message. It shows "网络不给力..." only when fragment.d() is non-null, then always sets submitLayout to GONE. The javadoc describes the guard in terms of d() too. I can't tell from here what d() is. One other listener, OrderErrorListener, already checks getActivity() for the same purpose: skipping the toast once the fragment is detached. So I'm treating d() as the host-activity accessor and replacing both the null check and the toast argument with getActivity(). I'm also updating the doc comment so it names the real method. I'm not adding a new helper or cached field, because getActivity() already gives the detach-safe answer at callback time.

The same substitution has to go through every sibling listener that calls d(). That covers the account, invite, withdraw, submit and bank-card bind and list listeners, plus the direct calls in AccountFragment, so nothing still uses the old accessor. The edge case to keep is the null activity: the toast is skipped, but the layout is still hidden. A test should fire an error with the fragment detached and check that there is no toast and submitLayout is GONE. When attached, it should check that the toast appears.